Request classes build their stored-timestamp keys with different serializers: HashUtils, PrefKeys, ObjectKeys and encode. Because of this, the same kind of key is spelled differently from one request to the next. GetListOfOffersReq should derive its per-request key with the same serializer the other request models are moving to, so cached last timestamps stay consistent across the app.

In addLastTimestamp, GetListOfOffersReq builds requestHash with HashUtils.hash(this). It then reads the stored language, falling back to PrefsHelper.defaultLocale, and looks up a timestamp. BestOfferReq, InitializationReq and the FenvaTix fetch are each being switched to DeviceUtils.toJson2 for the same purpose. Leaving this request on HashUtils would keep one odd key scheme, and its entries would not line up with how the other requests identify themselves. I'll swap the import to app.json.DeviceUtils and call DeviceUtils.toJson2(this). A per-class hash helper is the alternative the current code suggests, but it would keep the inconsistency.

One edge case: timestamps already stored under the old hash-based keys will no longer be found, so the first call after the switch probably reads no timestamp. I need to check how a null lastTs is treated downstream. A test should pin down that two equal requests produce the same key and that requests with different filterBy values produce different keys.